PolicyDetailViewModelInitializer, the factory that builds PolicyDetailViewModel, is written against unclear short names: the k/l/y_2 helpers and the b0.f.c.m.a and b0.f.c.j.a types. A reader cannot tell what the scope and parameters are or how PageDataSource is fetched. It should use the real Kotlin runtime and Koin types, the same way the other view-model factories are being moved, and keep its behavior unchanged.

Today the initializer extends `l` and implements Function2. In invoke it casts its two arguments to `b0.f.c.m.a` and `b0.f.c.j.a`, then null-checks both with `k.e`, using the names "$this$viewModel" and "it". Finally it builds a PolicyDetailViewModel from `scope.b(y_2.a(PageDataSource.class), null, null)`. The names are unclear, but the shape matches a Koin viewModel definition lambda: a scope receiver, unused definition parameters, and a get by class with no qualifier or parameters. The sibling factories for Pin, Profile and ForgotPin are being rewritten the same way, so this one should match them rather than get a wrapper or a local alias.

So I will make the class extend kotlin.jvm.internal.Lambda and type the arguments as org.koin.core.scope.Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same name strings. The lookup becomes scope.get on Reflection.getOrCreateKotlinClass(PageDataSource.class), still passing two nulls. The INSTANCE singleton and the constructor stay as they are. After this, the app.reflect imports may have no users left anywhere, and that still needs a look before anything is deleted.

A test should check three things. Invoking with a Koin scope that provides PageDataSource returns a fresh PolicyDetailViewModel. A null scope or null parameters fails the not-null check. Nothing is read from the parameters.